The image-saving code in the background task wraps opening the output file in its own try/catch, even though the surrounding code already deals with I/O errors. This duplicate handling clutters the save routine. It should report a failure to open the file through the same single error path as other write errors.

Right now, after making sure the directory exists and building the target File, the code declares fOut as null. It then opens the FileOutputStream inside a nested try that catches FileNotFoundException, prints the stack trace, sets msg to "Something went wrong" and returns. Just below, fOut.close() can throw IOException without any local handling, so this code must already sit inside an enclosing handler for IOException. FileNotFoundException is a subclass of IOException, so the inner catch adds nothing except a second, separate failure branch.

I'll open the stream directly and let any exception reach the outer handler, and drop the FileNotFoundException import since nothing else uses it. I still need to check that the outer catch sets msg to something the user sees, so that a failed open still shows a message instead of failing silently. A test should force the target file to be impossible to open and confirm that the error message still appears.